The aggregated answer statistics per clef and note can't be updated in place. Every counter on AggregatedAnswersEntity is final, so recording a new answer means building a whole new object. The counters and time totals should be adjustable on the existing record, so that statistics can be updated after each answer.

AggregatedAnswersEntity holds a clef and a note as identity. It also holds nine counters: timesAsked, correctAnswers, wrongAnswers, timeouts, timesSkipped, totalTime and the three recent-answer counts. Today every field is final and set only by the constructor. The statistics DAO now reads this entity by clef and note and writes it back through an insert or update. Its insertAnswerAndUpdateAggregatedStats method probably wants to bump the counters on the row it read rather than rebuild all eleven constructor arguments. I'll drop final from the nine counters and keep clef and note final, since those identify the row.

I could copy into a new instance instead, but the DAO's write path takes the entity directly, so making the fields mutable is simpler. The read, adjust and write steps need to stay inside the transaction. A test should insert an answer, then update the record and check each counter and the last-day, three-day and week counts.